The award-contribution dialog builds its own field labels and button contents as fresh inline text lambdas. To do that it pulls in four separately aliased string resources just for itself. Other dialogs in the app are moving to shared, hoisted content slots. This one should follow the same pattern for its points field label, note field label, submit button and cancel button. What users see and how the dialog behaves must not change, including validation, the input limits and the submit and dismiss handling.

Right now AwardContributionDialog passes trailing or inline lambdas such as { Text(stringResource(ResourceHolderF.award_contribution_how_many)) } for the points field label, the note label, and the confirm and dismiss TextButtons. Each reads a string imported under a dialog-local alias. That duplicates what shared dialog styling should own, and the composable lambdas are rebuilt inside the dialog body. The new sub-role grant dialog already hands its button content and hint in as prebuilt singleton slots, and I want this dialog consistent with it.

I'll point the two field labels at DialogStyles.titleSlot and DialogStyles.subtitleSlot. The buttons' trailing-lambda form goes away, and they get DialogStyles.iconSlot and labelSlot through the named content parameter, so those slots have to have the RowScope content type that TextButton expects. After that the four aliased imports (common_cancel, contribPointsLabel, contribNoteLabel, contrib_award_submit) are no longer used here and can go. The contribAwardTitle alias stays, and probably stringResource does too, for the title. The slot names don't obviously match their roles; calling the submit button an "icon" slot is unclear. So I still need to check that each slot renders the text intended for that position and isn't just a visual style.

The logic is untouched. Count still keeps only digits and at most two characters, the note is cut to 300 characters, a blank trimmed note is passed as null, and confirm stays enabled only when isValid holds. A UI test should check the visible label and button texts in each position and that confirm is disabled for invalid input. It should also check that typing non-digits or more than two digits is filtered, and that a whitespace-only note reaches the callback as null.